The encoders for ML Kit text-recognition log events still build their field descriptors with the zzco type from mlkit_vision_text_common. The rest of the project now uses zzcw from that package for this purpose, so these encoders no longer match. This includes the one that describes averageLatencyMs, minLatencyMs, maxLatencyMs and count. Every such encoder should build its descriptors with the current type. Field names, their order and their numbers must stay exactly as they are, so that encoded events keep their shape.

In its static initializer, this encoder starts a FieldDescriptor.Builder named "averageLatencyMs". It then chains it through addNamedFieldCo three times, for "minLatencyMs", "maxLatencyMs" and "count", passing 1, 2 and 3. It ends with applyFieldDescriptorCo, passing 4. Every step receives zzco.zza as the annotation or encoding type. The problem is that the project has moved from zzco to zzcw in mlkit_vision_text_common. While this file keeps importing and referencing zzco, it stays out of step with the other encoders and with whatever now expects zzcw.

The fix is a plain swap: change the import and replace each zzco.zza argument with zzcw.zza. I am not going to restructure the builder chain, rename the intermediate builders, or touch the numbering. The comment in the file warns that names and numbers move together, and the point here is to keep the encoded layout untouched. I also keep using the same helpers, addNamedFieldCo and applyFieldDescriptorCo. The other encoders that use m and m_7 stay on those helpers too; only the type argument changes in each.

This is not a one-file job. setLockTaskEnabled, TextCommonLogEncoder, ClassificationCountEncoder, setDefaultKeyMode, FaceMeshDetectionOptions, ErrorDurationEncoder, ErrorInfoEncoder and probably more need the same swap. After that I should search the project for any leftover zzco reference. A test should encode a sample object and check that averageLatencyMs, minLatencyMs, maxLatencyMs and count still come out with the same names and numbers as before.